The registration-failure handling in the householder registration screen is hard to read. The field holding the dialog builder for failure messages is named `builder1`, and in `dealFailCode` the dialogs for failure codes "0" and "1" are held in locals called `show1` and `show2`. The other codes already use names that say what they mean, such as `codeOutTime` and `phoneExist`. Rename the builder field and those two locals so each says its purpose and the method reads consistently. Behaviour must stay exactly the same: same dialogs, messages, width and dismiss handling.

The activity keeps one `AlertDialog.Builder` field, created in the setup code right after the `Timer` and made non-cancelable. `dealFailCode` uses it for every failure code. Each case calls `show()` on the builder, swaps in a content view from `getView` with a failure string, and sets the window width with `Utils.dp2Px` at 280. It then points `tvButton`'s click listener at dismissing that dialog. The only thing wrong is naming. `builder1` says nothing about what the builder is for, and it suggests a `builder2` exists somewhere. The first two cases store their dialogs in `show1` and `show2`, while codes "2" to "8" use names like `codeOutTime`, `szNameExist`, `esnNoExist`, `phoneExist`, `snExist`, `snBrandNotk` and `shucaiNotDev`.

I'll rename the field to `failedDialogBuilder`, since it only builds the failure-message dialogs. For the two locals I'll follow the pattern the later cases already set, naming each after its message. Case "0" shows `R.string.username_used`, so `nameUsed`. Case "1" shows `R.string.yz_code_error`, so `codeError`. The `params1` … `params9` locals are also numbered. They are confined to one case each and every case uses the same scheme, so I'll leave them alone and keep the change small.

I could also fold the nine nearly identical cases into one helper that takes a string resource id, which the repetition clearly invites. That would change structure rather than names, and it is harder to check by eye. This is meant as a pure rename, so the duplication stays for now and can be handled on its own later.

The rename has to cover every use. That means the declaration, the two setup calls (`new AlertDialog.Builder(this)` and `setCancelable(false)`), and each `show()` call in the nine cases. Inside cases "0" and "1" the local is used in `setContentView`, both `getWindow()` calls and the anonymous listener's `dismiss()`. The anonymous `View.OnClickListener` captures the local, so the new locals stay effectively final, just as the old ones were. Each one is assigned once, which is enough. Both new local names must not clash with any other variable declared inside `dealFailCode`. Each case body shares the switch's scope, so I'll check against all the case locals. I should also search the class for any other reference to `builder1` elsewhere in the file and rename it too. The field is private, so nothing outside this class can refer to it.

Behaviour stays the same, including the existing quirks. The same builder still produces a fresh dialog per call. `tvButton` and `tvCauseFailed` are still bound by whatever `getView` does, which I am not touching. The cancelable flag is still false.

There is no new logic to test, so compiling is the main check. To confirm nothing changed at runtime, driving `dealFailCode` with "0" and "1" should still show the username-used and code-error messages at 280dp wide. Tapping the button should still dismiss them, and a back press should not, because the builder is non-cancelable. A quick pass over another code, such as "5", confirms the renamed builder still works in the cases whose locals kept their names.